Request parameters are serialized two different ways across the app: some call sites use ParamsUtil.encode and others use ParamsUtil.toJson. The net library is also imported from two package paths. Every request should build its payload the same way through one entry point, and the explicit generic arguments on the transformers can go.

In this login presenter, both the verify-code request ("diqinGw.getVerifyCode") and the login request ("diqinGw.erpLoginNew") pass ParamsUtil.encode(paramMap).toString() as the body. Each also composes SchedulerTransformer and ResponseTransformer with the model type spelled out, BaseData in one case and UserBaseInfoModel in the other. Other screens, such as the merchant search, commission and course screens, use ParamsUtil.toJson instead. Having two encoders for the same gateway is a source of inconsistency. I am moving every call site to ParamsUtil.buildParams so that payload construction lives in one place. Some files also need their import switched from the utils package to util. Whether this file's ParamsUtil import needs that same switch still needs a look.

Since the transformers are only applied through compose, Java can infer their type arguments. Using the diamond form drops the redundant BaseData and UserBaseInfoModel arguments without changing behavior. The ProgressSubscriber keeps its explicit type because it is an anonymous subclass. The password is still MD5-hashed before it goes into the map, and the map contents stay the same. A test should check that buildParams produces the body the gateway expects for both login calls.